Every log call in the push receivers and services passes an explicit empty `new Object[0]` as the trailing varargs argument to Logger. It adds clutter and noise to each log line and hides the actual message. The calls should use the plain single-argument form with identical log output.

In HuaweiReceiver, each Logger.d call builds its message by concatenation and then passes `new Object[0]` as the format arguments. The same pattern runs through PushService, ListenerService, AudioPlayer (via Logger.t(TAG).e), JPushReceiver, DdpushReceiver and XiaoMiReceiver. Since the methods are probably varargs, leaving out the trailing argument makes the compiler supply an empty array anyway. The call resolves to the same method with the same effective arguments, so behaviour should not change. I will drop the explicit array everywhere instead of adding some wrapper, because the shorter form is already what the API allows.

One edge case: messages here embed runtime data such as push titles, tokens and JSON. If Logger treats the message as a format string, a stray '%' could be interpreted. That is no different from today, because an empty args array is passed either way. So I won't change how messages are built. The check is simply that everything compiles and the log text matches as before.